The finalize-validation callback in the activity list still builds its dialogs through opaque builder calls and raw field writes (r1.b.c.h.a, builder.a.n, builder.a.e, fragment.I0(), fragment.N(...)). It also still uses the old ActivityField2 model. That makes it hard to read and out of step with the other dialog sites being moved to the standard AlertDialog API. I want it expressed with the named androidx AlertDialog builder methods and plain fragment accessors, and iterating the current ActivityField type. The user-visible behaviour must stay exactly the same: same titles, messages, buttons, non-cancelable confirmation, and finalize disabled afterwards.

Right now, when there are no missing fields, FinalizeValidationCallback gets a context via fragment.I0(). If that throws, it disables fabFinalizeActivity and returns. Otherwise it builds a confirmation dialog with l/c for title and message, sets builder.a.n = false to block cancel, and uses i/e for yes and cancel with FinalizeActivityConfirmListener and ClearBusyOnDismissListener. It then calls showDialogSafely(builder.a()). When fields are missing, it joins one bullet per field, assigns builder.a.e and builder.a.g directly, adds an ok button through h with DismissOnOkListener, and shows the dialog with o(). These names are unclear on their own, and writing into the controller params bypasses the public builder surface.

I map each call to its androidx.appcompat.app.AlertDialog.Builder counterpart. I0 becomes requireContext, N becomes getString, and l/c become setTitle/setMessage. a.n = false becomes setCancelable(false), and i/e/h become setPositiveButton/setNegativeButton. a() becomes create() and o() becomes show(). The sibling callbacks (FinalizeResultCallback, DayOffSubmitListener, SubmitScheduleClickListener, DeleteActivityListener) get the same mapping, and DeleteActivityListener also moves from showDialog to showDialogSafely, so the project ends up with one idiom. I keep showDialogSafely for the confirmation path rather than calling show() there, since that wrapper is what the surrounding code already relies on. The error path keeps a direct show(), as before, because I don't want to change lifecycle behaviour in what is meant to be a pure rename.

The ActivityField2 to ActivityField switch has to line up with MissingActivityRequiredFields.missingFields and other users of the model. The cast over missingFields assumes the list actually holds ActivityField. Whatever produces that list probably needs checking so it isn't still emitting the old type, or the unchecked cast will fail at iteration. The field names activityName and activityFieldName must exist on the new type.

Edge cases: the try/catch around requireContext must still disable finalize and return null. The error branch calls requireContext without a guard, same as before with I0, so its throw behaviour is unchanged. The trailing step that disables finalize on every path stays as it is. A test should pin down three things. First, the confirmation dialog is non-cancelable with the expected title, message and two buttons wired to the right listeners. Second, the error dialog's message is "Please add the following:\n\n" followed by "• name - field" lines joined by newlines. Third, finalize ends disabled in all branches.